The course detail test repeats the same verbose cast-and-read pattern whenever it checks a text label, whether on a catalog row title or on the player's speed and resolution switches. This makes the assertions hard to scan. The labels should be read through one concise, shared way so the checks stay short and consistent, and the tested behaviour should not change.

Right now each text check in CourseDetailTest finds a view by id, casts it to TextView, calls getText() and then toString(). That happens for the tvItemTitle of the third catalog row and for switchSpeed and switchSize on the LewenPlayer. The expected strings are "2.春晓", "1.0倍" and "标清". Nothing is broken. The assertions are just long and noisy, and the same pattern gets pasted again for every label.

I plan to use TestApp.text(view, id), which takes a root view and an id and returns the string. It probably already exists, since no other file is changing, so I should check that its signature takes a View and an id and that it returns the text as a String. Using it means the test doesn't need a new local helper. The expected values, the row lookup and the click flow all stay as they are. Other assertions like tvPrice still use the cast form for now. The test should still pin down the same values as before, so it needs to pass unchanged.